The chat event reducer can only be built from the project's own wrapper types: custom list, map and state holders, a custom scope, and a custom result class. Surrounding code is moving to plain Java collections, Compose state and Kotlin coroutines. Today every caller has to produce or adapt those wrappers just to construct the reducer, which blocks using it with ordinary state holders and lists. I want the reducer to accept the standard collection, Compose state and coroutine scope types directly. Every chat event must keep changing exactly the same state in the same way.

The reducer holds the message list, the secondary list, the spark-effect map and about fifteen state holders. All of them are typed as project wrappers: ClipList2, ObservableMap and qt4, plus a cc1 scope parameter. Its logic uses only a few operations on them. It calls getValue and setValue on the holders, and add, clear and a filtered removal on the lists. On the map it iterates entries. It also casts the motion preference to ObservableState and wraps a parse failure in FailedResult. None of that needs anything beyond the standard interfaces, so the wrapper types only make the reducer harder to wire up.

I will type the lists as java.util.List and the effect map as java.util.Map. The holders become androidx.compose.runtime.MutableState and the scope becomes kotlinx.coroutines.CoroutineScope. The motion preference is only read, so read-only State is enough for that cast. The createdAt fallback will use Failure in place of FailedResult, with the same instanceof check that decides whether the parsed Long replaces currentTimeMillis. Map iteration goes through entrySet(), not an entries field. The MessagesRemoved branch calls removeIf on each list with its own RemovalFilter, mode 0 for messages and 1 for secondary items, instead of going through CollectionUtils.removeMatching. I could keep thin adapters around the standard types, but that would just recreate the same wrappers under other names. Other listeners are already moving straight to library types, so this follows them.

Several branches declare a local map from LiveStreamKt.reactionIcons and never use it. I will delete those locals. The only possible effect of reading that static field is earlier class initialization of LiveStreamKt. Nothing in this reducer depends on that, but I should still check that no static setup there is relied on as a side effect.

I have a few things to check. removeIf needs RemovalFilter to implement java.util.function.Predicate, so I need to confirm its signature. The 2000L expiry pass collects into a LinkedHashMap named expired while it walks entrySet(). I must make sure the removals still happen after iteration, so the plain Map is not modified mid-iteration. The Failure class needs a Throwable constructor. The preference's motionSetting must really return something castable to State. Every place that constructs ChatEventReducer has to pass the new types, including a real CoroutineScope. The class still implements so2, whose purpose is unclear, and I am leaving that as is.

The behavior must stay exactly the same in every branch. ChatJoined sets the session and replaces the count and both lists. It also clears the reconnecting and blocked flags. ConnectionLost sets reconnecting only while connectedState is true, and ConnectionClosed sets it false. A ChatError with null seconds is treated as 0. hadPending is read before any restriction step can clear the pending text.

Tests should pin down these points. A spark effect older than 2000 ms is dropped when a new message arrives, and a newer one is kept. MessagesRemoved filters the two lists independently with their own filter modes. ConnectionLost before connecting changes nothing. A createdAt that fails to parse leaves the current time in use, while a valid ISO instant replaces it. The own-message detection still compares the author id with the signed-in user. Running these against plain ArrayList, LinkedHashMap and mutableStateOf holders also shows that the reducer works without the old wrappers.